The card administration screen has fallen out of step with the code around it. Its view model, the shared message-resource types, the error dialog and the card image page have all been reworked, and the fragment still uses their old names, so it no longer builds. The close buttons on the two payment-authentication promotion banners also copy the card PAN instead of dismissing the banner and remembering that choice. The screen should build again, keep its error, locking, Google Pay and broadcast behaviour, and have the banner close buttons hide their banner.

The fragment observes a long list of view-model streams and broadcast receivers, and several of them call a member that has now been renamed. `selectedCardRefresh` is now `refreshCardData`, which the view model has made public so the fragment can call it directly. `setAtmLock` becomes `updateAtmLock`, `onTimestampsUpdated` becomes `updateTimestamps`, `navigateToSecurePaymentsStatus` becomes `navigateToSecurePayments`, `requestPinCopy` becomes `requestPin`, `updateLockState` becomes `lockCard`, and `errorDialogEvent` becomes `gPayErrorEvent`. The `refreshEvent` observer currently calls `refreshCards`. It should call `handleGooglePayVisibility`. I still need to check that method to confirm it re-evaluates the wallet state the way the old call did.

The pager page type is the next problem. The fragment casts the result of `instantiateItem` to `CardImageFragment` in four places: copy, lock change, card tap and the `cardItemEighth` click. Those casts need to become `BaseCardImageFragment`, and `onCardLockedChanged` becomes `setCardLocked` on that type. The message types change as well. `CardsErrorState` now extends `MessageResource.MessageResourceOptional`, so in the error `when` the `Simple` and `Detailed` branches become `MessageResourceSimple` and `MessageResourceOptional`. The `CardsErrorState` branches come first, so they still match before the general branch. The `ErrorDialog` argument also changes, from `onPositiveClick` to `positiveListener`.

The real behaviour bug is in `setupUI`. The close image on `promotionBannerFirst` calls `copyPan`, and the one on `promotionBannerSecond` calls `copyPanSecure`. Tapping X on a banner puts the PAN on the clipboard and never hides the banner. The view model already has `hidePaymentAuthPrompt` and `hideDebitPaymentAuthPrompt`. Each one clears its flag and stores a per-PAN boolean through `simpleKeyValueStore.putBoolean`. The init path reads that value back with `contains` and `getBoolean`, so a dismissed banner stays hidden. Calling those two methods is the obvious fix. Adding a separate dismissal path in the fragment would duplicate the store logic. I also make the `findViewById` result null-safe, so a banner layout without `image_close` simply gets no listener instead of crashing. The guard on a missing card or missing pan stays as it is.

Nullability comes up in two observers. `error` and `alraVan` can apparently emit null now, and other screens handle the same case with `?: return@observe`. I do the same here. A null error then skips the `when` entirely and never reaches `onGenericError`, and a null basket never opens the signing dialog.

The `UnauthorizedError` branch changes from `showInternalError` to `showLoadingIndicator`, followed by `onGenericError` as before. I want to confirm with whoever owns the flow that this is the intended reaction here. `OnlinePaymentsFragment` sends the same error to the user-locked screen, so the two screens behave differently. Everything else stays as it is. The conflict branch still refreshes and resets the error. The general branch still resets the switch from `temporarilyLocked`. The 500 ms click debounce and the broadcast extras keys are unchanged.

For tests, the main thing to pin down is that tapping each banner's close button calls the matching hide method with the selected card's pan, and that nothing happens when no card is selected. A second test should check that null emissions on `error` and `alraVan` trigger no dialog and no `onGenericError`. I also want to cover that a conflict error calls `refreshCardData` and that the timestamp-error broadcast does too. Finally, moving the switch should call `lockCard` with the checked state, including when the error handling changes it from code.